The text fields in this adapter's list misbehave. When a row's input type is "string", the field doesn't act as a normal text entry. As rows are recycled and rebound, typing in one field fires handlers that belong to other items. A row with no saved content can also show text left over from a different row. Each field should reflect only its own item, and edits should be reported once, for that item only.

For a "string" row, the bind code sets edCnName.inputType to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation with no class bits doesn't name a text class, so I need to OR it with TYPE_CLASS_TEXT. The bigger problem is recycling. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A reused EditText therefore builds up watchers from earlier items, and each keystroke, including the setText during restore, reaches inputBackText for stale items too. The fix is to remember the current watcher on the view and remove it before adding the new one. Using edCnName.tag for that is the simplest option, though I still need to check that nothing else in the project uses this view's tag. A field on the holder would also work, but the tag keeps the change local.

Restoring text is the other half. Right now an empty edContext leaves whatever text the recycled view already had. I'll add an else branch that sets the text to an empty string. The watcher is still attached before the restore, so clearing also reports through inputBackText, and I'm updating the comment to say that. A test should bind one view to two items in a row and check three things: the field is empty for an item with no content, each edit triggers exactly one callback for the current item, and "string" rows get the text class.